The rich-ranking list no longer builds. The row layout shared by the three entries of each list row has had its view ids renamed. The adapter that fills those rows still refers to the old names for the prop (tag) image and the time/score text, so the generated binding no longer has those fields and compilation fails. The adapter should bind the same data to the renamed views. Each entry should still show its prop image, hidden for empty slots, and its show-time text in the app typeface. Other screens are being moved to the new names in the same pass.

Today the adapter's bind code fills three sub-bindings, item1, item2 and item3, from the first three entries of getDayArrList() for the row at the current position. The first entry is bound without a size check. The second and third are bound only when the list has more than 1 or more than 2 entries. For each entry it does the following. It passes getTag() to ImageBindingUtils.setProp on propImage and makes that view visible, unless the entry's number is "0", in which case propImage is set to GONE. It sets the noble badge and the name colour, sets the remark name, puts getShowTime() into timeText, builds a MyBean for headImage, and applies the app typeface to nameText and timeText.

The build breaks because the included item layout no longer has views with the ids propImage and timeText. The image view that takes the prop tag is now called frame, and the text view is now called scoreText. Data binding generates field names from ids, so every reference to the old names fails to resolve. Nothing about what the row should display has changed. Only the names have.

I could rename the ids in the layout back to the old ones, but the layout is shared and the rest of the screen family is moving to the new naming. Nearby fragments are already switching to secondRefresh/firstTitle, to tvNickname/tvScore/ivProp, and to loadFrame in the same pass. Reverting the layout would put this adapter out of step with those screens. Keeping the layout and updating the references is the smaller and more consistent fix. I also leave the binding logic itself alone. That means keeping the "0" check, the visibility toggles, the size guards, the bind-time position captured by the click listeners, and the typeface calls on every bind, since holders are reused. The aim is a pure rename, not a rewrite.

The new name frame is easy to misread here, because headImage also gets a frame through MyBean.setFrame(getFrame()). Those are different things. The binding field frame is the prop/tag image fed by getTag(), and the avatar frame still goes through MyBean. I have to make sure every former propImage reference, both the setProp target and the two visibility calls, lands on the binding field and not near the bean. Similarly, scoreText now holds getShowTime(). The view's name suggests a score, but the content stays the show-time string, and I do not change which getter feeds it.

All three items need the identical substitution: two setProp/visible calls, one GONE call, one setText and one setTypeface each. Missing a single one in item2 or item3 would still fail compilation, so the compiler catches omissions. What it cannot catch is swapping a field, for example binding the tag into the wrong view. So I keep each replacement one-for-one on the same line. Beyond this adapter, any other code that inflates the same item layout probably needs the same rename. I should search the project for remaining propImage and timeText references on that binding type.

For verification, a compiling build is the main check. After that, a UI or instrumentation test on the rich list is useful. It should confirm that an entry with a real number shows the prop image, that an entry numbered "0" hides it, and that the text view shows the show-time value. It should also cover a row with fewer than three entries, so that item2 and item3 stay hidden and their views are never touched.